Recording a visit fails with a ClassCastException when it is the first record of the process and it is called with a context that is not an Activity, such as an application or service context. The shared display-metrics cache is still empty at that point, so the crash happens. Visit recording should work from any Context so that metrics get captured no matter where recording starts.

When CDCommon.g_dm is null, EcipData casts con to Activity to reach getWindowManager() and fill the cache. The cast only matters on that first fill. Once g_dm is set, later calls skip the block, so the failure depends on which caller arrives first. The same pattern sits in the EcipData class under com.garvoza.entity, where it throws inside the executor task. Both copies need the same fix.

I'd rather not check with instanceof and skip the metrics for non-Activity contexts, because that leaves g_dm empty or partial. Instead I'll get the WindowManager through con.getSystemService(Context.WINDOW_SERVICE), which any Context supports. The Activity import goes away and WindowManager replaces it. I'll update the comments too, since they describe the old restriction. Other call sites of this pattern probably exist and need a look. A test should reset g_dm to null, call the recording path with an application context, and assert that it doesn't throw and that g_dm ends up populated.